The order-loading method in OrdersFragment copies several fields into local variables that are only passed straight through to the request call. These are the search keyword, the sort fields, the assign and accept statuses, and the delivery boy id. The copies add noise and make it unclear which values are actually derived. Please drop the redundant aliases so that only meaningful locals remain, without changing which values the request sends.

Today the method takes the current page with a post-increment, which OrdersSubscriber depends on. It then builds several locals. Some of them do real work: startFilterDate and endFilterDate widen date-only values to whole days. Others are bare copies. searchKey mirrors searchKeyword, sortFieldsArray mirrors sortFields, and deliveryId mirrors deliveryBoyId. The request call passes those copies straight through. assignStatus and acceptStatus are also copied into same-named locals that shadow the fields. I should check how the call's remaining arguments use them before dropping them. If they are referenced unqualified there, removing the locals simply makes those names resolve to the fields.

I'll remove the pure aliases and pass the fields directly. pageNumber stays because the increment has to happen exactly once, before the call. The date locals stay because they hold transformed values. filterType and orderType also stay as they are. Shadowing only matters if the fields change between capture and use, and since the fields are read right away in the same method, the request should carry the same values. A quick check that the request arguments, especially the page, search and sort values, are unchanged should be enough.